The vertical draw-feed video screen gets its ad through a special stub loader, not through the ad SDK's native loading path that the rest of the app uses. It should request draw-feed ads from the app's shared ad manager, so this screen acts like the other ad screens and can be tested against the same SDK setup.

NativeVerticalVideoActivity builds an AdSlot with a 1080×1920 image size and vertical orientation, then hands it to StubDrawFeedAd.load with the application context and a TTDrawFeedAd.DrawFeedAdListener. This bypasses the ad manager that the app sets up at startup. Elsewhere, ads are loaded by calling TTAdManagerHolder.get().createAdNative(context) and then the matching load method, as the new application test does for full-screen video. I want this screen to use the same path. I will create a TTAdNative from TTAdManagerHolder with the activity as context and call loadDrawFeedAd. I keep the AdSlot unchanged and keep the existing onError handling, which shows a toast.

The listener type moves from TTDrawFeedAd.DrawFeedAdListener to TTAdNative.DrawFeedAdListener. I probably need to check that its callback signatures match the current overrides. The imports also change: StubDrawFeedAd goes out, and TTAdNative and TTAdManagerHolder come in. A test should start the activity and confirm that a draw-feed load goes through the shared manager, and that an error from the load still shows the message as a toast.